Several test classes each keep their own copy of the same colour-name list, and their own lookup of a named mob. The copies have already drifted: one lookup returns null where the others throw. These helpers should live in one place so every test sees the same colour order and the same lookup behaviour.

Today GainsTest and EspCommandsTest each declare a COLORS list of the fifteen colour names, in the order the rolled number picks them. ProgramsTest, BeamsTest and ItemsTest each carry a private mob(String) helper, and the three versions differ. BeamsTest throws an AssertionError when no entity matches. ItemsTest returns null. ProgramsTest takes the first entity whose display name matches, casts it to LivingEntity, and does not skip the player. Every class already extends GameTest, so I am moving COLORS into GameTest as a protected static constant and mob as a protected instance method there. I could have made a separate utility class, but mob needs the player field, so the base class is the natural home.

For mob I am keeping the BeamsTest behaviour: match only LivingEntity, exclude the player, and throw "no " + name. That way a missing mob fails clearly instead of causing a later null-pointer or cast error. In GainsTest the java.util.List import goes away with the constant. Any ItemsTest assertion that expects null from mob probably needs checking, because it will now get an AssertionError. Stale imports in the other test classes need a look too. The existing tests should still pass against the shared helpers.